Sharing an image twice within the same second fails: the second attempt finds a PNG with the same name already on disk, writes nothing, and the user sees the failure message. A repeat share should simply overwrite that file and succeed. The output stream should also always be released.

Right now ShareImageTask builds the PNG path from filePath and fileName and only writes it when the file does not already exist and the bitmap is non-null. Because the name apparently only changes once per second, a quick second share hits an existing file, skips the write, returns null, and onSuccess reports failure even though there is a valid image to share. I drop the exists check so FileOutputStream truncates and rewrites the file. I keep the null-bitmap guard, so a missing bitmap still gives null and the failure message. I could make the name unique instead, but that leaves a growing pile of duplicate files, and overwriting a same-second image of the same content is harmless.

The FileOutputStream also isn't closed on every path. If compress or a later step throws, fos is left open. I add a finally block that calls CloseUtils.closeIOQuietly on fos, which handles null when nothing was opened. Whether the try body also closes fos explicitly still needs a look; a second close is harmless. A test should share twice with the same name and expect a non-null result both times. It should also expect null for a null bitmap.